The validator and several screens read and write History and Validation data through hand-written `realmGet$`/`realmSet$` accessor methods on the model classes. These odd-looking wrappers only pass values through to fields and clutter the models. Callers should use the model fields directly, and the wrapper methods should go away. Behaviour must not change: the same scans are marked as scanned locally, with the same codes and messages.

In the `validate` method of `BackgroundValidator`, the history's mode comes from `realmGet$mode()`. The server's history list comes from `validation.realmGet$history()`, and each timestamp comes from `realmGet$timestamp()`. A matching entry is then updated through `realmSet$scannedLocally`, `realmSet$validationCode` and `realmSet$message`, and a freshly created history entry gets the `realmSet$validationCode` and `realmSet$message` calls. On History these methods only return or assign the fields `mode`, `timestamp`, `validationCode`, `message` and `scannedLocally`. So dropping them and going straight to the fields keeps everything the same. Validation's `realmGet$history()` probably needs the same treatment. How the names came to be is unclear, but with Realm-managed objects I still need to check that direct field access behaves the way these pass-throughs did, since they touch no Realm state.

The edits are mechanical. The null check on `aHistory` stays. Timestamps are still matched by their `DateUtil.toString` form, and the missing-entry path still calls `History.create` and then `addHistoryItem`. Removing the History methods means every caller must move at once, or the build breaks. That covers `ValidationManager`, `ScanFragment` and both history fragments, where the sort compares `timestamp` fields. While I'm in this class, the anonymous classes' `myself` aliases can also go in favour of the enclosing instance. A test should check that after a remote validation the matching history entry has `scannedLocally` true and carries the message code and text. It should also check that a scan with no matching timestamp is added exactly once.